The OTLP gate in AppLogger reads the "log" and "sec" writeTag from the global ConfigRegistry, keyed by the logger's writeConfig appKey. It should read it from the app instance's own configuration manager instead, so each app's logging policy decides what gets written. The sample span for SAMPLE mode should be keyed to the app's SDK key rather than the logger's service name, so sampled logs attach to the right app.

Right now both the normal log path and the sec path decide whether to write by calling ConfigRegistry.forApp(logger.writeConfig.appKey).getModuleConfig(...).writeTag and checking that it is above zero. That ties the decision to the global registry and to whatever appKey the logger's writeConfig carries, not to the app instance that is already in hand. I want app.configurationManager.getLogCategoryPolicy("log") and getLogCategoryPolicy("sec") to supply the writeTag, keeping the strict "> 0.0" comparison so zero or below still skips the record. For SAMPLE mode, SampleSpan(logger.options.serviceName, false) becomes SampledLogSpan(sdkKey.value, false). Its span and context come from startRootSpan() and rootContext, so the record joins the app's root span. I'm leaving the logSampleType lookup on ConfigRegistry through sampleConfig.appKey for now. That split is deliberate but probably worth a look later.

I still need to confirm that getLogCategoryPolicy returns a usable policy for an unknown category, and that sdkKey is in scope at that point. Tests should cover a writeTag of exactly 0.0 and a negative value (both skip), a positive value (both paths write), and a SAMPLE-mode record carrying the root span's context.